The Tallarel track loader has fallen out of step with the code around it. The audio browser's result type now carries a type parameter, status tasks come from the Tallarel SDK with their own id and status fields, and the API client, response mappers and timed cache it receives have changed shape. The generate, category and status loading helpers are also now objects with their own entry points. The loader should build against all of this again and keep its behaviour: status polling, the PAT requirement, caching and category filtering. It also needs somewhere to keep the Tallarel categories once they are loaded.

Today the loader takes an `ExportLaunchStep` as its API and three `ResponseMapper<Any>` stores, all private. It keeps the PAT in a `lateinit` string and a `TimedCache<TrackCategory, List<DurationTrackData>>` as the throttle. `pollTrackStatus` casts the result to `Data2<List<ActivityHost>>` and reads `id` and `status`. It asks for status until every task it started is at status 2, waiting between requests while any are pending. Status loading, category tracks and category filtering go through top-level functions such as `trackStatusLoader` and `categoryTracksLoader`.

Those pieces no longer match what the rest of the project provides. `ContentResult` is generic now, so every signature here becomes `ContentResult<out Any?>`. The task type is the SDK's `TrackTask`, whose fields are `taskId` and `statusCode`. The mappers and `TimedCache` are no longer generic, so the throttle is built from the TTL alone. The PAT request parameter is named `params`, as is the one on `TrackStatusRequestParams`. The API type becomes `TallarelApiClient`. The helpers are classes now, so the calls become `TrackStatusLoader(...).load()`, `CategoryTracksLoader(...).load()` and `TrackCategoryFilter(...).filter()`. The generate path elsewhere moves the same way to `TrackGenerator(...).generate()`.

I make the stores and the PAT internal because the helper classes probably reach them through the loader instance rather than through arguments. That needs a check in each helper. I change `tallarelPAT` to a nullable var rather than keeping `lateinit`. Even so, `requestStatus` must still fail the same way when `fetchPat` has not run. So it throws `UninitializedPropertyAccessException` with the same "lateinit property tallarelPAT has not been initialized" wording instead of passing a null or empty token to the server. I also add a nullable `categoriesTree` holding a `TreeSearch`, so the categories can be loaded once and reused. Nothing in this class fills it yet.

For the cast, a `Data2<List<TrackTask>>` cast would be unchecked on the generic type either way. Instead I cast to `Data2<*>` and then cast `data` to `List<TrackTask>`, which matches how the generate path reads the status result. A wrong element type would only surface when a `taskId` or `statusCode` is read, which is the same exposure as before. Because the throttle is untyped now, callers of `getIfFresh` cast to `List<DurationTrackData>?`, and the generate path already does this.

The edge cases stay as they are. An empty task list counts as ready, because `all` is true on no elements, so the loader returns `Data2` at once without touching the network. Status replies are filtered to the ids of the tasks it started, so foreign tasks in the reply are ignored. A `Failure` from any status request ends polling with that exception. The polling interval and the loop structure do not change, only the types.

A test should pin down several things. `pollTrackStatus` makes no status request when every task already has `statusCode` 2. It drops tasks whose `taskId` was not among the started ones. It returns the failure's exception when a status request fails. It keeps requesting while any task is below status 2 and stops once all are done. Calling the status path before `fetchPat` should throw `UninitializedPropertyAccessException`. `loadCategory` and the track loader should still delegate to the filter and loader classes on the IO dispatcher and return their results unchanged.